Controllers can only report an error as a bare exception, shown over their own window. Callers in the link-exchange screens also need to put a localized explanation in front of what went wrong, to report over a window they choose, and to show an error message that is a text, a component or an object shown as its text. Separately, application-wide extensions need to be told once each controller has finished initializing.

Today `Controller` has a single `handleException(Throwable)`, which hands the exception to `ErrorProofUtil.handleException` with `getOwnerWindow()`. Initialization runs `createPresentation`, `initController` and `refreshData`, then stops. Nothing tells the extensions registered on the `ApplicationController` that a controller is ready. I add a loop after `refreshData` inside the same try, so an exception thrown by an extension gets wrapped in `InitControllerException` like any other init failure. A static `getExtensions()` returns an empty list when there is no application instance, which probably happens in isolated tests. It reads `application.extensions` directly, so that field has to be reachable from this package.

For errors, I add `handleException(StringKey, Throwable)`. It builds a new Exception from the key text plus the original exception and keeps the original as the cause. If the key text is empty, it reports the original exception unchanged, so the message does not begin with a stray space. I also add a `Window` overload, and `showErrorMessageDialog(Object)`, which relies on `ErrorProofUtil.showError` now accepting `Object` so that objects like `ErrorDialogAction` render through their `toString`. Tests should pin down the empty-key case, that the cause is preserved, and that extensions see each controller after its data is refreshed.